The heater page (DeviceWarmerActivity2) has no test for tapping the power button while the heater is locked. That tap should be refused with the "请先解锁" toast, and the heater should stay on. The lock should still open afterwards. Without a test, a refused tap could quietly switch the heater off or leave it impossible to unlock, and nothing would catch it.

In the existing tests I open the page with open("40331"), tap views by id, and wait on cloud-driven state with awaitText and Cloud.await. The lock is an ImageView, img_lock, whose drawable switches between qc_qnq_lock_open and qc_qnq_lock_clo. I can check which one is showing through the shadow's getCreatedFromResId. Before its first tap the page has no lock state, and that first tap sends it unlocked. So reaching the locked state takes two taps, each awaited until the icon matches. Skipping the first tap would leave the starting state unclear.

The scenario is: turn the heater on through ly_kg and wait for tvkgsts to read "已开", then lock it, then tap ly_kg again. I assert that the latest toast is "请先解锁", then tap the lock and wait for the open icon. That last step is the real point: a refused tap must not flip the heater's power state, or block unlocking. I still need to check how the activity handles the power tap while locked. I expect no production change here, so the test should simply pass against current behaviour and guard it from now on.